The MVP base fragment declares a presenter type parameter but ignores it, so every subclass has to cast the presenter to reach its own methods. The fragment and activity bases should expose a presenter typed to each screen, and both should count as mvp views.

BaseMvpFragment is declared with P extends BasePresenter, but its presenter field is a plain BasePresenter, so the parameter does nothing and subclasses must cast. BaseMvpActivity has no type parameter at all. I will type the field as P in both bases and make the activity generic in the same way. Both will also implement mvp.BaseView alongside MvpView. PresenterInjector assigns through raw BaseMvpFragment and BaseMvpActivity references, and under erasure the field is still BasePresenter, so those assignments keep compiling. The injector still needs a look so fragments and activities can be bound the same way.

ClickAction holds its target as the old app.lifecycle.BaseView. I am changing that to Object so it does not depend on which BaseView a screen implements. Each index already casts to a concrete type, and a wrong target still throws ClassCastException. Some of the per-index handlers are being renamed, so the call sites have to follow. Subclasses that extend the bases raw still compile but lose the typing, so they should be checked. A test should confirm that an injected presenter reaches a subclass as its own type without a cast, and that each ClickAction index still calls the right handler.